The get-started / edit-profile clips screen probably no longer builds. It refers to view names that do not match the generated `GetStartedClipsBinding`. It reads response fields under names the response model does not seem to expose. It calls a `compat.ResourceUtils` colour helper that is being dropped. The Glide calls use unclear `RequestOptions` methods.

The screen should compile again and behave as it is meant to. The nickname and bio save, and the returned nickname and token are stored. Edit mode shows the grey read-only nickname. Profile pictures load circle-cropped with the `profile_circle` placeholder.

This activity has two modes. In first-run mode it collects a nickname, a bio and an optional photo. In edit mode it is reached with "nick_name", "bio" and "profile_pic" extras. On save, a background task reads `bio` and the nickname from the binding when it is built on the UI thread and, when there is a picture, compresses the bitmap in the temporary image view to JPEG. After a "Success" status it stores the returned nickname in the "nick_name" column and writes the returned token to `MGZ_TKN` in the "usersync" prefs with `commit()`. Every step depends on names that have to line up with the layout, the response model and the libraries.

Several of those names are probably wrong. The binding is accessed as `nickNameText`, `tempImageView`, `editProfileText`, `nickNameContainText`, `progressText` and `openCameraLayout`. The layout ids most likely generate `nickNameTxt`, `tempImageview`, `editProfiletxt`, `nickNameContainTxt`, `progress` and `relativeLayoutOpenCamera`, so I still need to confirm each against the layout XML. The response is read as `nickname` and `user_token`, while the model's properties are probably `Nickname` and `User_token`. Grey text comes from `ResourceUtils.getColor`, which is going away. The Glide options use `RequestOptions.l0().V(...)`, whose names are unclear. From how they are used, they mean a circle crop with a placeholder drawable.

I am renaming the references to match what actually exists rather than renaming the layout ids or the model fields. Other screens probably bind to the same layouts and parse the same response, so changing those would spread. For colour I am using `ContextCompat.getColor`. That standard AndroidX call does the same job, and the profile clips adapter is moving the same way. For Glide I am writing `RequestOptions.circleCropTransform().placeholder(R.drawable.profile_circle)` where a placeholder was intended. After a crop I use plain `circleCropTransform()`, which keeps the meaning of each call site unchanged.

In the photo options dialog, `findViewById<TextView>(R.id.choose_photo)` returns a nullable type. I am asserting it non-null with `!!`. If the inflated `select_picture` layout ever lacks that id, the dialog then fails right away rather than at a later null dereference. The existing `select_action` lookup already casts unconditionally, so this matches it.

Some behaviour stays as it is. The nickname is still read on the UI thread when the task is built. The `BitmapDrawable` cast can still throw when the view holds something else, and the outer catch then returns an empty string and only logs. Save still requires a non-empty nickname and an active transport. In edit mode the nickname field still has its key listener cleared and its background removed, and the progress label is set to `updating_progress_txt`. I also need to check whether other places in the project import `compat.ResourceUtils` or use the same mismatched binding or response names. They would need the same treatment before the helper can be removed.

A test should pin down several things. It should check that launching with the edit extras fills `nickNameTxt` and `bio` and makes the nickname grey and not editable. It should check that the edit-profile label and shadow become visible and that `nickNameContainTxt` is hidden. For a faked "Success" response, it should check that `Nickname` ends up in the database row and `User_token` in `MGZ_TKN`. It should also check that the image requests use a circle-crop transform with the `profile_circle` placeholder where one is set, and that tapping `relativeLayoutOpenCamera` opens the photo options dialog.